The branch context interface has several overlapping accessors: the checked-out branch is reachable under more than one name (current branch versus branch), and the HEAD commit, repository config and revision info each have their own spelling. Callers pick among them inconsistently. It should expose one agreed accessor per concept, and every caller should use it, so the interface is easier to maintain and future changes touch one place.

In the commit drop handler, the checkout, move and reset paths read the branch context for two facts: the branch HEAD points at, via getCurrentBranch, and the commit HEAD is at, via getHeadCommit. Elsewhere the same branch fact is read through getBranch, and config and revision info go through getRepositoryConfig and getRevisionInfo. These are parallel spellings for the same data, which is the cause of the drift. I'm folding them onto single names: getHead for the HEAD branch, getCurrentRef for the HEAD commit id, getConfig and getBranchType for the others. Why getCurrentRef returns an ObjectId2 and why getBranchType returns a RevisionInfo is unclear from the names alone, but I'm following the interface's agreed names rather than inventing new ones. Keeping the old names as deprecated aliases would be gentler, but it would leave the ambiguity in place.

Behaviour must not change. getHead still has to return null for a detached HEAD. This handler relies on that through ObjectUtil.equal when it compares the source or target ref with the current branch. The push dialog, sync and submodule status code also check for null. Every implementer and caller of BranchContext has to move together, and the remaining users still need a sweep. Tests should pin down three cases: dragging the current branch yields a reset, not a ref update; a non-current branch target offers a checkout by name; and no reset is offered when the node's commit equals the HEAD commit.